When the user policy text fits on the screen, or nearly does, there is nothing to scroll, so the policy is never treated as read and the user cannot continue. A touch on such text should count at once. Touches after the scroll view's observer goes stale must also keep working.

Today the touch listener on scrollView only sets up scroll tracking. With no observer, it takes the view tree observer and adds onScrollChangedListener. If the stored observer is no longer alive, it first removes the listener from that dead observer, then takes a fresh one and adds it. Android's ViewTreeObserver probably throws an IllegalStateException when you remove a listener from an observer that is not alive, so that branch likely fails. I'll take the fresh observer first, remove the listener from it so it is never registered twice, and then add it. Nothing else tries to clear the dead observer.

The main gap is that onScrollChanged fires only when the view actually scrolls. Short text never fires it. Rather than add a separate "fits on screen" path, I'll call onScrollChangedListener.onScrollChanged() directly on each touch, so the same end-of-text check runs. The listener still returns false, so the ScrollView keeps getting the touch and scrolls as before. The "nearly fits" tolerance depends on how that check measures the bottom, which still needs a look. Tests should cover three things: a single touch on short text marks it read, a touch after the observer has died does not throw, and the listener ends up registered only once.